Generating tests from a sheet whose cells were never parsed, or whose translation fails partway, still gives a test sheet: the error is only printed and cells stay untranslated. The caller should get a clear failure for every output format, not a silently broken test.

Right now the Java, PHP, JUnit and CPP output writers each wrap the cell translation pass in a catch of Exception that only prints the stack trace. Assembly with the template group then runs anyway, so any cell after the failure keeps whatever content it already held. A cell with no parse tree is the plain case: the pass stops there, yet a complete-looking sheet comes out. I could skip only the bad cell, or hand back null and let callers check. Both still leave a partial or silent result. So in each writer I rethrow as an IllegalStateException that names the testsheet and carries the cause. In the CPP writer the template setup sits in the same try, so a missing cpp.stg is now reported rather than skipping all translation.

For the test I read example7's calculator.xml with XMLInputReader. I skip the step that would give the cells their trees, which is probably prepare. For every OutputFormat value, generateTests must throw IllegalStateException. That pins all writers at once, though I still need to check that each format goes through one of these writers.